In the equipment panel's sell flow, the helper that supplies the owned-count bound for bag items is named getSlotValue, and its local is called keyType. Neither name says what the helper does: it looks up the bag entry with the same itemId as the selected slot and returns that entry's count. Anyone reading the sell popup or the quantity-adjust input code has to open the helper to learn that the number after the slash is an owned count. Please give it a name that says what it returns, and update the comments that refer to it. Behaviour must not change.

The helper takes a start index into game.gameData.inventory.items and reads that item's itemId. It then walks the items array and, on the first entry whose itemId equals that id, returns the entry's count field. Otherwise it falls through to a total that starts at 0. It has four call sites. drawSellPopup uses it for viewState 2 to draw "quantity/owned". In update, case 3 uses it three times over: once to decide whether keyDown may raise the quantity at all, since the value must be above 1, and twice to clamp quantity to it. The comment above the helper already says it is the bag-list counterpart of countMatching, matching on itemId alone. So the name getSlotValue, which reads like a price or a stat, misleads readers. The local keyType does too, since it holds an item id and not a type.

I will rename the method to countMatchingItem. That sits it beside countMatching, which the shop path (viewState 1) uses, and it signals that the two are parallel lookups. I'll rename keyType to matchId to match. I considered more descriptive names like getOwnedCount, but the existing comment explicitly frames this as "same lookup as countMatching", so keeping the shared stem makes the pairing obvious. The method's body logic stays as it is. This is purely a naming change, and the early return on the first match and the loop bounds are untouched.

Beyond the declaration, all four call sites need the new name: one in drawSellPopup and three in the case 3 keyDown branch. Two comments need updating as well. These are the sell-popup header comment, which says viewState 2 reads items and the helper, and the note above case 3 naming the quantity bound. Since the method is private, nothing outside this class should reference it. A project-wide search is still worth doing to confirm no stray textual references remain.

Because nothing functional moves, a test should pin down that behaviour is identical. For a bag with an item whose count is 3, the popup should still show "1/3". Pressing down should still stop quantity at 3. With a count of 1, keyDown should leave quantity unchanged. The sale should still credit half the shown total, for example 45 gold for price 30 at quantity 3. Compiling cleanly after the rename is the main check that no call site was missed.